On the property filter screen, tapping the first sort option sets the sort to "holdDate" rather than the default "propertyDate". Once a user switches sort options, the default sort cannot be selected again. The first option, and Reset, should return the list to the default propertyDate sort.

Right now `sorts` starts as "propertyDate". The radio listener in PropertyScreenActivity sets it to "holdDate" for rb_task_search_popup_sort_create and to "updatedAt" for the end button. Nothing ever writes "propertyDate" back, so the field comment is accurate: the default is gone once a sort button changes. The first button appears to be the default choice, and Reset probably re-checks it. That makes "holdDate" the wrong value for it. The simplest fix is to have that case assign "propertyDate". I don't want to add a separate reset path.

I'll also rewrite the field comment so it describes the two values and the Reset behaviour. It's still worth checking that Reset really re-checks the first radio button, since that is what fires the listener. I should also confirm that no caller depends on "holdDate". A test should choose the second option, then the first, and assert that the query uses propertyDate. It should do the same check after Reset.